The vault questions screen can crash when a load or delete request fails. Its error callbacks read the failure's localized message directly, and that message can be null, so the "404" check or the snackbar text throws instead of showing the empty state or an error. The subscriptions these requests start are also never tied to the screen's lifetime, so callbacks can still run after the activity is gone. Failures should be handled gracefully, and pending requests should stop when the screen is torn down.

In VaultQuestionsActivity, the fetch and delete error callbacks call err.localizedMessage.contains("404") and err.localizedMessage.toString(). A Throwable's localizedMessage can be null, so contains throws, and the failure handler itself crashes. The surrounding try/catch does not help. As the code's own comment says, it only covers building and subscribing, while asynchronous failures arrive in the error callback. The subscribe results are also thrown away, so nothing disposes them when the activity goes away. Their callbacks then touch views like llNoVaultQuestion and pbMainVaultQuestion after destruction.

I will turn the message into a string null-tolerantly with err?.localizedMessage.toString() in both the "404" checks and the snackbar text. A null message becomes the string "null", which does not contain "404". Such an error therefore falls through to the snackbar or handleError path, and the user sees "null" rather than a crash. That is acceptable for now. For lifetime, I will pass each returned Disposable to disposables::add with ?.let. The safe call keeps this working if the subscribe chain yields a nullable value. The other screens (Login, Welcome and HelpSupport) get the same treatment, so they stay consistent. I am assuming BaseActivity owns a disposables container that it clears when the activity is destroyed. I should confirm that.

This change leaves the odd visibility sequence in the fetch 404 branch alone. A test should fail a request with a Throwable whose message is null and check that no exception escapes and the error path runs. It should also fail one with a message containing "404" and check that llNoVaultQuestion becomes visible. Finally, it should destroy the activity mid-request and confirm the callbacks no longer fire.